Posting a comment on a community dynamic sends the wrong fields. The model method takes a gift-user name, a comment and a gift-user id, but the comment endpoint wants the comment content, a type, and the id of the user being replied to. Comments should reach the server with those fields.

Today CommunityModel.addDynamicComment takes a token, an investor id, a giveUserName, a comment string and a giveuserid. It passes them in that order to mApi.addDynamicComment, followed by OS twice, AppVersionName and AndroidVersion. Those "give user" names look carried over from a gift-style call. They do not describe a comment request, which needs the text, a comment type, and the user being replied to. I am replacing the three middle parameters with content, type (a String) and replyUserID (an int). They go to mApi.addDynamicComment in the same positions, and the trailing device fields stay as they are.

Renaming the parameters is enough for the model because the slot types stay String, String and int. Even so, the Retrofit interface method has to change too: its field or query names need to match what the server expects. Every caller that builds a comment also needs updating, probably in a presenter, and so does any replying flow that passes replyUserID. The GetCollectStatusView callback is being reshaped at the same time, with a type plus collect, gz and like flags, so its implementers need updating as well. A test should check that content, type and replyUserID arrive at the API in order, and that a missing network connection still returns before any request is made.